After a task is created from the new-task form and the form has been to the client picker and back, the new task's card seems to open more than once. Back then has to be pressed several times before the task list appears. Returning from a picker should not make the form react twice to the same view-model events. After creating the task, the card should appear once, and a single Back should return to the list.

In TaskView.onViewCreated, every view creation runs the observer hooks: observeViewModel, subscribeFlows, subscribeToData, setupObservers and observeUsers. It then runs onStartLoading, followed by the view hooks and the view-model start. The base observeViewModel observes messageEvent and errorResEvent with `this`, the fragment itself, not the view's lifecycle, and screens probably do the same in their overrides. When the form goes to a picker and comes back, the same fragment instance builds a new view. onViewCreated runs again and adds a second set of observers to the same lifecycle. One event, such as "task created, open its card", is then handled twice, and two cards go onto the back stack.

One option is to switch every observer to viewLifecycleOwner. That would touch every screen's hooks, and onStartLoading would still reload on each return. Since the observers are tied to the screen's own lifecycle, the simpler fix is to register them once per fragment instance. I'll add a private `observing` flag. The observer hooks and onStartLoading run only on the first onViewCreated. onViewReady, initViews, setupViews and the view-model start still run every time, because they bind to the fresh view. A new instance of the screen gets a fresh flag. I'll update the class KDoc and the hook comment to describe this. The test should create a task after a trip through the picker, press Back once, and assert that the back stack holds exactly one entry.